When a new AI tool job starts while a previous one is still polling, the handler keeps acting on stale status checks and result fetches from the old job. These can get mixed into the new job's state, so a result can land against the wrong request. The processing flags are also read across threads without any visibility guarantee. Separately, the temporary mask and image files and the cached request file are opened and never closed, which leaks file handles on every request. Stale work should be ignored, state should be visible across threads, and every stream should be closed.

The class keeps its job state in fields: mProcessing, mProcessingUUID, mProcessingType and a few others. A handler loop reads these fields while the public entry points write them. Those entry points are the three methods that check the source and mask bitmaps and then set mProcessing and mRetry. The handler probably runs on a different thread from the callers, so a plain boolean and a plain String reference give no guarantee that a write on one side is seen on the other. Marking mProcessing and mProcessingUUID volatile is the lightest fix. Each field is only assigned whole, never read-modify-written, so visibility is what is needed here and locking is not.

The stale-poll problem comes from how CHECKSTATUS and FETCHRESULT carry the job UUID in msg.obj. If a job is superseded, the messages already queued for it still run, or are reposted for retries. They then call request_image_status_jni or fetch the result using the old id, while fields like mIsImageResult may already describe the new job. I can compare msg.obj to mProcessingUUID at the top of both cases and break out when they differ. That drops the leftovers without touching the rest of the handling.

Removing queued messages is the other option the code suggests, but the guard also covers a message that is already in flight. For the guard to work, each start method has to clear mProcessingUUID before setting mProcessing = true. Otherwise an old poll could match the previous id during the window before the new request assigns its own. An empty string never equals a real UUID, so every poll arriving in that window is discarded. I call equals on mProcessingUUID rather than on msg.obj, so a null obj simply fails the match instead of throwing. I still need to check where mProcessingUUID gets assigned after a request succeeds. It must be set before the first CHECKSTATUS is posted, or the first legitimate poll would be dropped.

For the streams, the mask PNG in the inpaint path and the JPEG in saveTmpFile are both written through a FileOutputStream that is never closed. Beyond the handle leak, the data may not be fully flushed when getFileMD5 reads the temp file or the path is handed to requestInPaint. I open the stream in a local, compress inside try, and close in finally. Closing before the MD5 is computed matters for correctness, not just tidiness. I avoid try-with-resources to stay consistent with the surrounding style and to keep the language level unchanged.

In checkValidRequestCache the FileInputStream is declared inside the try, so the catch that deletes a bad cache file cannot close it. That matters on its own, because deleting an open file is platform-dependent. I hoist the variable, close it in a finally, and swallow the IOException from close. The ObjectInputStream wraps fis, so closing fis releases the descriptor. The early-return paths inside the try go through finally as well.

A test should start one job, let a CHECKSTATUS for its UUID sit queued, then start a second job. The old message must not invoke the status JNI call or change the second job's result flags. Another check is that a poll posted with the current UUID still proceeds. For the files, the test can confirm that saveTmpFile's output is complete and its MD5 stable, and that a corrupt request cache is deleted and returns null without leaking a handle.